The streaming adapter in the chat3 package no longer matches the reworked Cyrivex API service. It takes the old chat request type and calls a streaming method the service no longer offers, so it fails to compile. It should forward a chat request to the service's current streaming call, with nothing else changed.

Today StreamingAdapter.invokeStreaming takes a CyrivexChatRequest and returns service.completeStreaming(request). The CyrivexApiService interface is being reworked. Its streaming entry point is now streamMessages(ChatRequest), which returns Flow<StreamEvent>, and the other methods move to typed Continuation results. Nothing on the interface matches completeStreaming, so the adapter breaks. I switch the import and the parameter to ChatRequest and forward to streamMessages. The return type stays Flow<StreamEvent>, so the adapter's signature only changes in its parameter.

The class doc says it returns the service's stream unchanged, with no buffering or error handling. I keep it as a plain delegation rather than wrapping it in flowOn or catch, since ApiClient probably handles dispatching and exceptions itself. Callers that build a CyrivexChatRequest still need a look, because they must now pass ChatRequest. A test should use a fake CyrivexApiService to check that invokeStreaming passes the same request through and emits exactly the events from streamMessages.